The home-screen aggregation in the home service no longer matches the `Home` and `ShopHome` models. Their properties are being renamed so that each name reflects the data it holds: `msg`, `banners`, `tradingVolume`, `settle`, `settleAuthCheck` and `loanQueryRightRes`. Other code reads the models by these names. The combiners that build these objects from parallel requests still use the old names, such as `message`, `adBanners` and `payMethodsData`, so the module does not compile. Each combined result should populate the renamed fields with the same data as before.

Each home-loading path in `HomeServiceImpl` zips several requests and hands the results to a combiner that builds a `Home` or `ShopHome` with named arguments. The `Home` combiners take six values, t1 through t6, and t6 is a `LoanQueryRightRes`. Two of these variants also take a seventh `Boolean` that never reaches the model. The `ShopHome` combiners take four values, t4 being a `Settle`, and one of them takes an extra fifth `Boolean` that is likewise not passed on. Today they write `message`, `adBanners`, `payMethodsData`, `settleInfos`, `checkSettleAuth` and `loanQueryRight`. Those names no longer exist on the models, so every construction site fails.

The fix is to keep the mapping of t1 to t6 exactly as it is and only change the parameter names to `msg`, `banners`, `tradingVolume`, `settle`, `settleAuthCheck` and `loanQueryRightRes`. I could switch to positional arguments and avoid depending on names at all. I prefer to keep them named, because these combiners are long and repetitive, and named arguments make any mix-up between slots visible. The ignored `Boolean` parameters stay as they are. This work is only about the rename, not about what those flags are for.

The same rename has to land everywhere the models are read: home fragments, adapters and presenters that access the old property names probably need updating too. I still need to search the project for those. Alongside this, `BaseObserver` is becoming generic. Presenters like `MineSettlePresenter` now subscribe with `BaseObserver<Any>(view)` and keep casting `arg` in `onNext`, so the home presenters probably need that type argument as well. The casts work the same way as before: a `Triple` cast checks only the outer type.

A test should run each zip path with stub values and assert that every field of the resulting `Home` or `ShopHome` holds the value from the matching source. For example, `settle` should hold the `Settle` and `loanQueryRightRes` should hold the `LoanQueryRightRes`. That catches any slot swapped while editing the six near-identical combiners.